The video details observers call `parseState` with handler classes whose names, such as `VideoDetailsHomePageActivity$createObserver$4$1`, say nothing about what they do. They also pass an extra trailing integer mask. The call sites should name their handlers by purpose and use a plain `parseState` call, so each observer can be read at a glance.

Right now `VideoDetailsHomePageObserver.onChanged` casts the emission to `Result2`. It then calls `MvvmExtKt.parseState` with two handlers built from the activity, two nulls, and a trailing 24. The handler names are numbered fragments and do not say what each one does. The trailing number is a mask of defaulted callbacks, and that detail does not belong at a call site. I am renaming the handlers to `CreateObserver4CommentHandler` and `CreateObserver4ErrorHandler`. The first probably handles the comment result and the second the error path. I am also dropping the mask, so the call passes only the activity, the result, the two handlers and the two nulls.

This only works if `parseState` has a six-argument overload that takes explicit nulls. That overload has to live in `MvvmExtKt`, and the handler classes have to exist under their new names. The sibling observers get the same treatment, including the one that used `parseState$default` with a third handler. A test should check that success and error results still reach the same handler as before, and that the null slots still fall back to the same behaviour the mask gave them.